A man visiting a cafe should propose a toast while he is seated at a location. Right now he never does. Also, stopping the cafe script with no landscape present crashes, which breaks teardown in landscape-less contexts such as tests or previews.

In doStart the script stops the armature animation and calls scheduleDrinkUp, but it never schedules a toast, even though toasting is wanted whenever the man sits at a cafe location. I want to schedule the toast right after the drink-up. It needs a guard on myLocation != null, because the stop path already treats myLocation as possibly null when it removes onCafeOpenChange. A toast with no cafe would have nothing to attach to. I'm assuming scheduleToast exists alongside scheduleDrinkUp and handles its own timing, but I still need to check that.

In the stop path, the comment admits that removing onStageModelChange assumes getLandscape() is non-null, while doStart only touches the stage model when a landscape exists. That mismatch throws when stopping without a landscape. I'll guard the removal the same way doStart does and update the comment. Tests should cover three things: a toast is scheduled when a location exists, none is scheduled when there is no location, and stopping with a null landscape does not throw.